The project analyzer has fallen out of step with the element classes it configures. When it hands its filters and options to the wrapped elements it meets, it calls setter methods that those classes no longer offer in that form. Its resource filter also still expects ConnectionListener2, when the plain ConnectionListener is now the type to use. The analyzer should again hand each configured filter or option to the matching element through that element's current API, so that the wiring keeps working.

Today the analyzer keeps a resource filter typed as ConnectionListener2 and exposes setResourceFilter taking that type. Its wiring routine is an else-if chain on the element's type. A NamedElementWrapper2 gets setJavaFilter, a ParameterNameList gets setCollector, a DelegatingStub gets setResourceFilter, a DiagramFigure gets setOptions and a ForwardingNode gets setReportFilter. Each call is guarded by a null check on the field. The element classes now register these collaborators through listener-style methods instead. Those are registerWire, addListener, attachItem, addItem and addNodeListener, and attachItem probably takes a ConnectionListener. The same kind of renaming shows up elsewhere, for example revalidate becoming resetToClear in the Java code generator. So the work here is to follow the new API. Adding adapter setters back onto the element classes would only keep two names alive for the same thing.

I change the field and the parameter of setResourceFilter to ConnectionListener and swap each call for its new counterpart. I keep the instanceof order, the null guards and the single-branch behaviour exactly as they are. Any caller that still passes a ConnectionListener2 to setResourceFilter needs a look, because whether that still compiles depends on how the two types relate. A test should give an analyzer every filter, run it over one element of each wrapper type, and check that each element received its filter through the new method. It should also check that a null field leaves the element untouched.